ErrorMessageFormatter builds its API error text through Kotlin helpers that it reaches by names that no longer exist. The Java calls need to match the current APIs so the file compiles again and users keep getting the same error messages, with the same order of fallbacks.

Right now getApiErrorMessage first asks ApiAuthException's companion to turn the ApiException into a RuntimeException and takes its message. If that yields nothing, it tries MeetingException's companion the same way, then a status-code lookup in ErrorMessages, and last the exception's own getMessage. The fallback chain is fine. What is wrong is how Java reaches the Kotlin side: the companions are called through fromApiException, which probably now exists only as fromThrowable, and ErrorMessages is reached through a nested Messages holder when it is probably a plain object reached through INSTANCE. Most of the other call sites in this batch make the same kind of move toward INSTANCE.

I'll keep every null check and the order of the chain as it is, and only point the calls at fromThrowable and ErrorMessages.INSTANCE.getMessage. Passing an ApiException where a Throwable is expected should still compile. I still need to confirm that fromThrowable returns null for exceptions it does not recognise, as fromApiException did. If it does not, the later fallbacks would never be reached. A test should check each step of the chain: an auth error, a meeting error, a status code that is only known to ErrorMessages, and one that falls through to the raw message.